The shell tests keep their own private set of helpers for resetting process state, running the main looper, letting time pass, signing a user in and cutting the network. Other app test suites need the same helpers, so today they would have to copy them. These helpers should live in one common test base that every suite shares. The shell tests should keep behaving exactly as they do now.

Today ShellBase extends StandInBase and holds the helpers itself. The newProcess @Before resets statics such as UserBean.mUserBean, LoginManager.instance, Util.TimeMap and LoginFragment.mDialogFragment. waitFor polls for up to 15 s, idling the main looper 100 ms per step. pass(ms) runs ms/100 steps, each a 20 ms real sleep plus 100 ms of looper time. The scan and push tests also rely on loginAsAlice() and offline(). I plan to move this shared machinery into a common base. ShellBase then extends it and keeps only what is specific to the shell: launching from the launcher intent, following to the next screen, and reading screens. With the looper-running helpers gone from it, launch() no longer needs to declare throws Exception.

The call sites have to follow the shared vocabulary. pass becomes settle, and every wait keeps one fixed ratio: pass(100) becomes settle(20), 200 becomes 40, and 300 becomes 60. That way each test gets a comparable amount of settling. loginAsAlice() becomes login("alice", "alice123"), and offline() becomes network(-1). This keeps user and network choices explicit in the test rather than baked into named shortcuts. In ShellPushTest the hand-written field reflection in reportReplied gives way to ReflectionHelpers.getStaticField, which drops its throws clause. The existing assertions are the check. After the camera frame, exactly one more request to /v4/qrcode is expected. Closing the error message must still allow the next scan. The login code must still be authorised. The offline tap must start no service and must show the none_network toast.